Several places that read or write files quietly ignore an error when the stream is closed. For the avatar crop in PictureActivity this matters most: if the JPEG cannot be finished on disk, the method still returns the path of a possibly incomplete file. A failed close should count as a failed operation, reported the same way as any other I/O error. This applies throughout the app.

Right now cutSquare opens the source with getContentResolver().openInputStream, decodes it, and closes it in a finally block that swallows any IOException. The write step does the same: it creates a FileOutputStream for "avatar_<time>.jpg", compresses the scaled bitmap into it, and closes it inside its own empty catch. For an output stream, close is where buffered data reaches the file. If that fails, we still return cut.getPath() and the caller gets a damaged avatar. The real bug is the swallowed close, so I want close failures to reach the existing catch (IOException …) and return null.

Try-with-resources is the obvious alternative, but the project probably targets an older API level where it isn't available. So I'll use a nested try/finally inside the outer try. Each stream becomes a local of the outer try block and is closed in the inner finally, and an exception from close goes to the outer handler. openInputStream can return null, so the input side keeps its null check. The FileOutputStream constructor either returns a stream or throws, so the output side needs no check. If both the body and close throw, the close exception wins, but both end in the same path.

The same pattern is in the camera photo save, the debug log reader and OTAHelper. In OTAHelper the close helper that swallowed errors goes away. A test should make close throw and check that cutSquare returns null. It should also check that normal input still gives a readable file path.